When a user edits a prospective (potential) company in the customer detail screen and adds a contact person, the person does not persist. They open the persons tab, enter edit mode, add a name, surname, title and city in the add-person dialog, and accept. The dialog closes, but the person is not there when the company card is opened again. Contact persons added this way should be saved to the server, just as they are for regular customers, so that they show up the next time anyone opens that company.

The flow I need to fix starts from a customer detail card opened with isPotential true and isStation false, for example C104 "Marmara Filo Hizmetleri". On the second page of the view pager, the toolbar's edit action exposes ibAddPerson, which opens a dialog with name, surname, title and a city spinner that fills asynchronously. Pressing btn_accept should close the dialog and store the person on the server, so a freshly opened card lists the person on its persons tab. Today the entry probably never reaches the server for prospective companies. My guess is that the save path is wired only for regular customers, or that it uses the wrong identifier for potential ones. I still need to trace exactly where it drops before I pick the fix.

I want to fix the save itself rather than only adding the person to the local list. The local list would make the card look right until it is reopened, and that is exactly the failure users hit. The path for potential companies should use the same server round-trip that regular customers use, so the read-back comes from the server. The city spinner is an edge case: the dialog can be accepted before the cities arrive. The test therefore has to wait until the spinner holds more than one entry before it selects one.

The new test covers the whole round trip. It opens the card, switches to page one, enters edit mode, fills the dialog, picks the first real city and accepts. It then waits for the dialog to close, opens a new card on the persons tab, and waits for text containing "Kemal Aydın". A small helper that opens card C104 on the persons page keeps the read-back step readable.

Server state carries over between tests in this class. An existing test changes the station card's "PO-1234" label to "PO-5678" and reads it back from a new card. Because of that, the station tab test that waits for "PO-1234" probably depends on test order. I will make it wait for "AYG-778" instead, which nothing edits, and then assert on "AYG". That keeps it checking the distributors tab without relying on data another test changes.